The getter on CacheConfiguration that returns the maximum wait time for a pool connection has an inconsistent name, with a lowercase "in". Its siblings use "In" (for example getReadTimeoutInMilliSeconds and getConnectionTimeoutInMilliSeconds). This makes the API harder to discover and easy to mistype. The accessor should follow the same casing as the other timeout getters, and every caller in the Redis pool adapter should keep working. The value read and its 2000 default must not change.

CacheConfiguration exposes timeout settings through getters. Most use "InMilliSeconds", but the max-wait getter is spelled getMaxWaitTimeinMilliSeconds. It reads the "maxWait" key and defaults to 2000. In ZcpRedisPoolAdapter, both the plain pool config builder and the sentinel pool config builder call it to set setMaxWaitMillis. I am renaming the getter to getMaxWaitTimeInMilliSeconds so it matches its siblings.

A rename breaks every call site at compile time, so both builder methods in the adapter have to switch to the new name. I will also search the rest of the project for other callers of the old name, such as tests, mocks or other adapters. I am renaming the method outright rather than keeping a deprecated alias. The method is internal configuration plumbing, and keeping both spellings would preserve the same confusion this rename is meant to fix. If a search turns up external consumers, I will reconsider the alias.

While I am in getCacheCredential, I am inlining the single-use CacheCredential.Builder local. The builder is now created and chained directly in the return statement. This is purely cosmetic: the credential provider lambda and the privilege map logic stay as they are.

There is no behavioural change, so there are no edge cases beyond making sure nothing else references the old name. A test should pin down that the pool and sentinel configs still get max-wait from the "maxWait" key. It should also check that the fallback is 2000 when the key is unset.